The startup runner that boots the app under Robolectric and prints each screen shows too little. The phone it simulates has no apps installed and no storage stats to report, so cache screens come up empty. Any screen that asks for a runtime permission is left waiting on an answer that never arrives. I want the runner to start on a phone that already has a few example apps with cache files, one of them a system app. Any permission a screen requests should be allowed, so the printed walk-through looks like a real session.

Right now `start()` calls `Phone.start()`, prints the first screen with `show`, then follows the taps from the `taps` property. Nothing gets installed first, and no storage stats service answers. A screen that lists apps and their caches therefore has nothing to list. When a screen calls `requestPermissions`, Robolectric only records the request. `show` never looks at that record, so the activity never gets `onRequestPermissionsResult` and stays in its "waiting for permission" state.

The test helpers now provide `Apps.install` with cache file sizes and `Apps.answerStorageStats`, which registers the fake stats service and the primary volume. Before starting the phone I install three apps: notes, music and a system app. Each gets its own uid and at least one cache file, and then I call `answerStorageStats`. That keeps the runner on the same fixtures `AdminApkTest` uses instead of a second hand-rolled proxy. `start()` now throws `Exception`, because install writes files.

For permissions, `show` checks `shadowOf(activity).getLastRequestedPermission()`. If there is a request, it prints "> allow" with the permission names. It then grants them on the application shadow and calls `onRequestPermissionsResult` with an all-zero array, since zero is `PERMISSION_GRANTED`. `show` runs again after every tap. The shadow keeps returning the same last request, so I keep a static list of requests already answered. Otherwise the same request would be answered on every `show`.

A new request object is answered once, even if it repeats an earlier one. The answer is sent before the sleep and idle, so a scan that the grant starts can still post its results before the screen is printed.